The sharing home map can't tell which of its items is the vehicle the user has selected. It needs each item (a vehicle or a route) paired with a selected flag, so compiled callers can highlight the chosen vehicle on the map.

Today the companion of SharingHomeViewModel exposes static helpers for compiled callers, such as filterVehicles and hasEnoughVehicles. None of them turns the main state into map items marked as selected or not. The view model already holds selectedId, so the answer comes from reading its current value and comparing it with each item. The main state can hold vehicles or routes, so I take a List<*> and return Pair<Any?, Boolean>. Only a Vehicle whose id equals the selected id is true. Routes and all other items are false, and when nothing is selected every item is false. I keep each item and its order as it is and add no filtering, unlike filterVehicles.

The selection is read once per call, so a later change to selectedId only shows on the next build. That is probably fine if callers rebuild on state changes, but it still needs a look. A test should check three cases: nothing selected, one matching vehicle flagged while the others are not, and a list mixed with non-vehicle items that are always false.